When you swipe between the start-screen pages, the page you land on just appears. The transition effect the user picks only shows up elsewhere, for example on list rows that scroll into view. The page that comes to rest in the pager should enter with the same animation as the chosen effect, so the app's motion feels consistent.

TabIndicatorAnimator already carries the effect's type. Its applyTransformation sets a view's starting state for that type, and animateIn runs the entrance on a ViewPropertyAnimator. Types 8 to 21 have their own cases, and any other value falls back to the default slide. The list view probably drives it through the ViewMotion interface per row. Nothing hooks it into the ViewPager2, so pages swap with no entrance. The simplest fix is to have the same class implement ViewPager2.PageTransformer instead of writing a separate transformer. That keeps each effect in one switch.

transformPage is called continuously while a page is dragged. I only act when position is exactly 0, the page that has settled. Then I call applyTransformation(page, 0, 1) and animateIn(page, 1, page.animate()). I do not map fractional positions onto the effect. The pager may report 0 again for the same page, and that would restart the animation, so this needs a look. The activity still has to pass a TabIndicatorAnimator to setPageTransformer. A test should swipe to a page and check that the page ends in its resting state once the animation finishes.